In AdViewHolder, the media view is wrapped in a redundant cast to MediaView when it is registered on the native ad view, and this keeps an import that exists only for that cast. Please remove that noise so the holder reads cleanly, in line with the broader cleanup of redundant casts and unclear names elsewhere in the app. Ad rendering must stay exactly as it is.

The AdViewHolder constructor looks up ad_unifiedAdView and then passes ad_mediaView to setMediaView, casting it to MediaView first. findViewById is generic and infers its return type from the call site, so the cast adds nothing, and the MediaView import exists only to support it. I'm taking out both the cast and the import. The same cleanup is happening in StickersFragment, where bindAd's assignment of the media view to a MediaView local loses its cast, and in QuotesScreen for the tab layout and view pager.

Nothing at runtime should change. The headline view and the other asset views are still registered here, and bindAd's casts of the getters still depend on those registrations. The holder should keep compiling with the inferred type. There is no behaviour to test beyond a build check and seeing that an ad cell still shows its media.